Feedback reports sent from the app carry a device-details blob that looks wrong: there is no real device identifier, and the app version and Android SDK level end up in the wrong fields. Support needs accurate model, platform, device id and app version to follow up on reports.

In submitFeedback the FeedbackModel builds DeviceDetails positionally from the device name, "Android", BuildConfig.VERSION_NAME and Build.VERSION.SDK_INT as a string. That object is serialized with Gson into the details field of FeedBackRequest. The constructor's parameters are probably model, platform, uuid and version in that order, so the app version probably lands in uuid and the SDK level in version, and no actual device id is sent. Positional arguments made that slip easy to miss.

I will switch to named arguments (model, platform, uuid, version), fill uuid from DeviceHelper.getDeviceId() and version from VERSION_NAME. With named arguments a future reorder of DeviceDetails cannot silently shuffle values. The SDK level is no longer sent, so the android.os.Build import goes away. A test should post feedback to a stub server and decode the details JSON, checking at least platform "Android", and it can also check the X-Device-UUID header against ANDROID_ID.